Statistics events written back into the local queue by `insertEDUPExpressTable` do not read back as the same JSON from `getEDUPExpressTable`. Each row should come back exactly as it was queued. Then a failed upload's batch stays usable and the next post delivers it, instead of losing or garbling events.

Right now `insertEDUPExpressTable` puts each string from `operArray` into `Table.CONTENT` as is. `getEDUPExpressTable`, however, decodes every row through `EDUPExpressAESUtils`. So a row inserted here does not survive the round trip. That did not matter much until the service began writing a failed batch back into the queue. Now the requeued rows must read back as the same JSON, or the next post carries garbage. I could make the reader stop decoding. But rows queued by the normal event path are probably already stored encoded, so I still need to check that path. Encoding on write keeps every row in one format, and the reader stays untouched.

The transaction behaviour stays as it is. All rows commit together or not at all. An empty list still commits nothing and returns 1. If encoding throws, the existing catch should probably make the method return 0 with nothing committed; I'll confirm that. The doc comment needs one more sentence about the encoding.

A test should queue an event while no server is reachable and read it back through `getEDUPExpressTable` as parseable JSON with the expected `actionId`. Once the server is up, the next post should carry both events in order, and the queue should end up empty.